The status and message widgets across the processing workers and threads use a mix of method names for the same action: setStatus, showMessage, clearMessage and log. That makes the code harder to read and keeps these components from sharing one interface. Every call site should use a single, consistent naming for setting text. The filter toggle's lifecycle calls in ProcessingThread should also read more clearly.

Right now ProcessingThread.run sets the footer text with footerPanel.setStatus and blanks the message area with messageArea.clearMessage(""). That second call is odd: it passes an empty string to a method named "clear". The other workers do the same job through setStatus, showMessage or log, depending on the component. I'm unifying on setMessage for every status and message sink, so the shared method can probably live in one common interface. It has to be a project-wide sweep of call sites. Any component class that still exposes only setStatus or showMessage needs a look so that setMessage exists on it. I'm leaving showError alone, since it is a separate concept.

In the same pass I'm renaming the filterToggle calls: start becomes reset, finish becomes complete, and cancel becomes requestStop. The existing comment says finish runs only after applyBalancing completes and cancel runs on interruption. That control flow stays exactly the same, and only the names change. The filter toggle's own class needs these methods to exist. A test should check two paths. On InterruptedException the footer reads "Stopped processing.", requestStop is called, and the OK button is re-enabled. On normal completion the footer reads "Done".